Session and feature helpers are split across two utility classes, AppUtils and AppUtils2. Callers such as the test-result scan section end up importing both. All of these helpers should live in AppUtils, so callers have one place to look and AppUtils2 can go away.

The scan section in test results already imports AppUtils for general helpers. It also imports AppUtils2 for one call, canPreviewTiff, which decides whether a TIFF scan gets the preview link carrying dcsID and, for external organizations, the org id. Many other places do the same kind of thing: getUser, getPatientContext, getOrganization, filterFeatures, getWebServiceUrl and isExternalMessagingSupported are all called through AppUtils2. The split looks arbitrary and leads to duplicate imports.

I'm folding these helpers into AppUtils and repointing every caller, rather than keeping AppUtils2 as a forwarding shim. A shim would leave two entry points alive. In this file that means dropping the AppUtils2 import and calling AppUtils.canPreviewTiff. Behaviour should be identical, as long as the moved methods keep their current logic, which I still need to confirm. The remaining callers, including the CoreWebServicesTest setup, need the same rename. A grep for AppUtils2 should come back empty. Existing tests around the TIFF preview gating and patient context lookup should pass unchanged.